Screen tests start activities on their own with Robolectric and mostly leave them running after the test. Only a few tests tear them down, each with its own @After hook. Leftover activities can leak state into later tests in the same run. Every test that opens a screen should use one shared way to start it and should have it cleaned up afterwards, without per-test cleanup code.

Right now QuickLoginActivityTest has a private static open() that builds WechatLoginActivity with Robolectric.buildActivity(...).setup().get(), ticks the agreement checkbox, taps fast login, and builds QuickLoginActivity from the next started intent. Nothing ever destroys either activity. WechatLoginActivityTest does the same. BindAccountTest and PersonalListenFragmentTest each keep an ActivityController<MainActivity> field and a closeMain @After only to pause, stop and destroy it. The cleanup is duplicated where it exists and missing everywhere else.

I'll route every launch through one helper on UserTestBase, open(Class, Intent), with null meaning no intent. It returns the activity itself, and it is probably where the controllers are tracked and torn down after each test. That lets the fields, @After hooks and Robolectric imports go. Because the helper is an instance method, the static local open() can't call it. I'll make the local method non-static and rename it openQuickLogin so it isn't confused with the inherited one. Both tests that call it need updating. Other test classes still need a look for direct buildActivity calls.

The tests should show that a screen opened this way behaves as before: the title, toasts and started intents. They should also show that a second WechatLoginActivity can be opened in the same test after clearing user info, which the new repeat-sign-in check in WechatLoginActivityTest relies on.